When the server refuses a bid (for example because betting is closed), the bid screens behave as if it went through. They clear the queued bids and reload the balance. Instead, refused bids should stay queued and the server's own message should be shown to the user.

Today the success callback in DigitActivity.addBid only checks that the HTTP call succeeded and that the response is non-null. A 200 reply whose body reports failure is therefore handled as acceptance. The code toasts the message, clears the point and search fields, empties the queue and calls checklogin. So a "Betting is closed" refusal silently throws away what the user entered. I'll branch on response.body().isStatus(). Only when the body reports acceptance do we run the existing toast, clear, and reload path. Otherwise we just toast getMsg() and leave the queue alone. This keeps HTTP errors on their existing route through onFailure rather than folding everything together. I'll also update the method's comment. The other bid screens probably share this pattern and need the same fix.

The test sets the backend's bettingStatus to "0" and then goes through every class in BID_SCREENS. For each one it queues a bid, confirms, and checks two things. The latest toast is "Betting is closed". The queued count is unchanged. After the loop it checks that the balance for user "1" is still 1000, so nothing was charged.